The date/field helper class exposes the same few behaviours under many interchangeable names, so callers and tests each pick a different one and the API is hard to read or change. Each helper should have one name, used consistently everywhere, with behaviour unchanged.

DateUtils has one real reply-code check, `matches(int, String)`, which compares `String.valueOf(n)` with the whole response. It also has one trimmed-text check, `textEquals`, and a helper that puts a field's trimmed, encrypted text into the request params. Around these sit a dozen or more one-line aliases each, such as `hasErrorCode`, `isStatus`, `isEmpty`, `fieldEquals`, plus a `matches(TextView, String)` overload and `putField`/`putRequired`. I'm dropping the aliases and keeping `matches`, `textEquals` and `putText`, because those names say what the methods do.

Every caller has to move over, including Registration, LoginActivity and probably other screens. ViewUtils and AppUtils show similar alternate names, such as `styleButton`/`addClickEffect` and `sanitize`/`encode`, and still need a look. In this test I switch `hasErrorCode` to `matches` and `putField` to `putText`. The test should keep pinning that `matches(1, "10")` and a JSON body containing "1" are false, and that padded field text is trimmed and then decrypts back to "98765".